With the black mint colour theme bought and chosen, the text buttons in the colour theme dialog (such as the preview links) take the theme's primary colour. That colour is as dark as the dialog, so the buttons are hard to see. They should use the theme's accent colour, as the other dialogs' buttons do.

Right now the dialog's binding is inflated with the fragment's own layoutInflater. That inflater carries the activity's theme, not the dialog's. So text buttons inside the custom view, like btn_preview_bk_pink, resolve their colour from the activity theme. Under black mint that gives the dark primary, not the accent the AlertDialog theme applies. The AlertDialog.Builder is only created afterwards, for setView.

The fix is to create the builder first and inflate through LayoutInflater.from(builder.context). Then the view picks up the dialog's themed context, with no hard-coded colours per theme. Hand-tinting each button would be more fragile. The builder is then reused for setView and create. The test should buy and pick black mint, then check that colorAccent equals colorBkMintAccent. It should also check that btn_preview_bk_pink in this dialog shows that colour. The port-number dialog's positive button and the exit dialog's btn_exit are worth checking too. The exit dialog probably needs the same treatment wherever it is built.